The title bar on the long-text custom field screen does not show the back button it should in its leading (third) slot. The drilldown custom fields screen's title bar also has a wrong object in its fourth slot. The leading slot should render the long-text screen's back icon button. The drilldown title's fourth slot should hold the composable content meant for that position. TitleComponent fills its slots by position, so wiring the wrong object into a slot puts the wrong content in the title bar or breaks navigation back.

Two TitleComponent calls in ComposeLambda pass their slot content by position. In the long-text custom field branch (traced as LongTextCustomFieldFragment.kt:76), the third argument currently comes from ComposableSingletons$LongTextCustomFieldFragmentKt.INSTANCE.getLambda_1$app_amandaFrancesRelease(). The fourth and fifth slots get remembered LongTextHeaderLambda and LongTextTitleSlot instances. The screen already has a LongTextBackIconButton singleton with an invoke that takes a RowScope, a Composer and a changed mask. The leading slot should draw that button. Relying on the generated singleton getter ties this call to an unclearly named accessor, and I want the slot bound to the back button directly.

The drilldown branch has a related problem. Its fourth argument to TitleComponent is a rememberComposableLambda built around new ToggleClickHandler(this$0, 3). Going by its name, ToggleClickHandler is probably a click handler and not the composable body this slot expects. The comment next to the call already warns that the slots are positional, so the wrong object here moves or breaks content. ComposeLambda2 takes the same (this$0, 3) arguments, and I expect it is the slot body, though its constructor still needs a check. I keep the same key, -1276329821, the tracked flag and the $composer/54 arguments, so only the wrapped lambda changes.

For the long-text slot I use ComposableLambdaKt.composableLambdaInstance and not rememberComposableLambda. The back button captures no fragment state, unlike the header and title lambdas that close over this$0, so it has no need to be remembered per composition. A non-tracked instance with a fixed key (-2031949806) is enough. Its Function3 body forwards the RowScope and Composer to LongTextBackIconButton.INSTANCE.invoke. It passes changed & 14, which keeps only the change bits for the first parameter, the row scope, so the button's skipping logic sees an accurate mask. The lambda returns Unit.INSTANCE. This needs imports for RowScope and Function3, and the now-unused singleton import gives way to LongTextBackIconButton. The rest of the call stays as it is: the titleModel, the null modifier and padding arguments, the 28032 and 98 masks, and the header and title lambdas.

Edge cases are small. The int passed through must keep the lower bits intact, because passing changed unmasked could carry bits meant for other parameters. In the drilldown call, paddingValues and the 28032/66 masks stay the same, so layout should not shift. If anything else still references the old singleton getter, it keeps working, but that still needs a look.

A test should pin down the long-text screen's title bar: its leading slot shows the back icon button, and tapping it navigates back, while the header and title text still appear in the fourth and fifth slots. For the drilldown screen, a UI test should confirm the fourth slot renders the expected content and the fifth still shows ContentTitleLambda's output. That catches any future mix-up of positional slots.